Kotlin and other null-aware callers of the deprecated AdSize wrapper see platform types everywhere. The predefined size constants, toString, the wrapping constructor and the equals parameter carry no nullness information, so callers get no compiler help. The public surface should advertise non-null contracts, consistent with the neighbouring Gender enum, without breaking existing Java callers that might still pass or receive null in edge cases.

Right now AdSize exposes six public static final constants (FLUID, BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD, WIDE_SKYSCRAPER), a constructor that just stores the given com.google.android.gms.ads.AdSize delegate, an equals(Object) that relies on instanceof to reject null, and a toString that forwards to delegate.toString(). None of these carry nullness annotations. The constants are always initialised and toString never returns null as long as the delegate's doesn't, so they are non-null in practice. I want to mark them with androidx.annotation.RecentlyNonNull rather than the strict NonNull. The "recently" variant lets Kotlin tooling warn instead of failing compilation, which matters because this class is already @Deprecated and I don't want to break callers during its wind-down. I'm applying the same annotation to the Gender enum constants so the package is consistent.

The equals parameter is awkward. Its body and comment say a null argument simply returns false, so annotating it non-null is stricter than the behaviour. I'll keep the null handling in the body so Java callers passing null still get false, and the lenient annotation keeps that from being a hard break. The constructor does not check for a null delegate. A null delegate would only fail later, in toString or equals. A test should confirm that equals(null) still returns false, that the constants and toString are non-null, and that the build resolves the androidx annotation dependency.